The data module doesn't register the reading, last-used and multimedia DAOs. They are still bound under their old types in the pending definitions. I want them resolvable from Koin under their current interfaces alongside the other DAOs, and the module smoke test should confirm each one resolves.

Today PendingDataDefinitions binds BookInfoDao, LastReadingDao and FindawayLoanDao through BookInfoDaoProvider, LastReadingDaoProvider and QuanerelLoanDaoProvider. Those providers read the old AppDatabase accessors. Callers that want ReadingDao, LastUsedDao or MultimediaDao get nothing from Koin. I'm retyping each provider to return the new interface from readingDao, lastUsedDao and multimediaDao. I'll register them as singles in DataModuleDefinitions next to the other database-backed DAOs and drop the three old bindings from the pending block, so nothing is defined twice. I'm keeping the existing provider object names instead of renaming them, which keeps the change small. The names, especially QuanerelLoanDaoProvider, no longer match what they return, and that's worth a later look.

In AppModulesTest, the loop calls KoinJavaComponent.get on each class and asserts the result is non-null. I'm adding reader.ReadingDao, lastused.LastUsedDao and multimedia.MultimediaDao to that class array. This checks that each new type resolves from the real module graph. It would not catch a missing AppDatabase accessor at resolution time, since the providers would fail to compile first.